The login screen no longer builds against the current preferences helper and Kotlin compiler, and that keeps the app from being driven in tests. A successful login on either server must still save the parent user and that server's link, then open the main screen.

Today both login observers store the account by assigning the `parentUser` property on the preferences helper. The helper is now used through explicit `getParentUser()` and `setParentUser(...)` calls, as the splash, movies and series screens do, so I switch both assignments to the setter. Each observer also switches over the result's status in a `when` that covers the known states but not null. The status is probably nullable, so the compiler treats that `when` as non-exhaustive. I add an empty `null` branch rather than a catch-all `else`. That way a status value added later still gets flagged by the compiler. A null status simply does nothing, with no progress dialog and no navigation.

The flow itself stays as it is. If the first server's response has no `serverInfo`, the screen tries the second server. Whichever server answers with `serverInfo` gets its link stored and the user saved. A test should pin down three things. A valid user on the first server leaves the server-one link and that user in the preferences, and the screen lands on the phone main fragment. A user known only to the second server ends up with the server-two link. A login that neither server accepts saves no user.